Several loops over typed lists still cast each element back to its own element type: voucher entries in the collected-shops fragment, selection flags, uploaded image entries, picked goods attributes. These casts are noise and obscure the real element types. They should be dropped, with no change in behaviour.

In CBFrag, the loop over shop.getVoucher_list() casts each entry to CollectShopsBean.DataEntity.DatasEntity.VoucherListBean before reading getNeed() and getValue(). It then builds IndexShopListBean.DataBean.VoucherListBean objects from those values. The cast is probably a leftover from when the list was raw. If getVoucher_list() now returns a list typed with that bean, the cast repeats what the compiler already knows. I drop it and leave the loop, the copy into voucher_list and the putExtra call alone. The cast there only picks the Serializable overload, so it stays. First I check the getter's declared return type. If it is still raw or a wildcard, removing the cast breaks the build.

The same clean-up applies to similar spots elsewhere. In MyCollectActivity I remove the Integer cast on getSelectList().get(i). In OrderRefundApplyActivity and OrderEvaActivity I remove the ImageBeanForOrder casts on imgBean.getData().get(i), and that leaves the ImageBeanForOrder import in OrderEvaActivity unused. In FragmentGoods I remove the LableBean casts. Each of these depends on the getter being generic. Nothing at runtime should change, so compiling cleanly and the existing flows behaving as before is the real check.